The response adapters in app.graphql4 are written against opaque, unclear type names. The adapter interface, the JSON reader and writer, the custom scalar adapters holder and the built-in string adapter are all referred to only by cryptic, fully qualified names. This makes the adapters hard to read, review and maintain. The adapters, starting with the favourite-track item adapter, should refer to these types by their readable names, with no change to how they read or write JSON.

ItemFragmentAdapter implements o8.b_2 over FavoriteTrackPreviewConnectionFragment.Item. Its d takes an s8.e_2 reader and an o8.o_2 scalar holder. It loops over reader.C0(responseNames), pulls __typename through o8.d_2.a.d, and breaks on any other field. Its f writes __typename through o8.d_2.a.f and then hands the same object to FavoriteEntryAdapter.write. Behaviour is fine, but the types in the signatures say nothing about their role. The readable equivalents are app.graphql2.Adapter, Adapters, CustomScalarAdapters, and app.json2.JsonReader2 and JsonWriter. I will import these and use the short names. I prefer that to spelling out the new fully qualified paths inline, because imports keep the signatures short and match how the sibling adapters (ItemTypenameAdapter, EntityTypenameAdapter, TrackLinkAdapter and others) are being updated.

Only type references change. The method names d and f, the calls C0 and J0, the responseNames list and the FavoriteEntryAdapter calls stay exactly as they are. The override signatures must still match the interface, so Adapter probably has to be the same interface that o8.b_2 was, and Adapters.a must still be the string adapter. I'll confirm both before relying on the rename. Every adapter in the package that uses the old names needs the same treatment, or the build will mix both naming schemes. A round-trip test should pin this down: read a favourite-track item and write it back, checking that __typename and the fragment fields survive unchanged.